The composable lambdas still use meaningless parameter names like obj and obj2 in their invoke methods, so it is hard to tell which argument is the composer and which is the change mask. Give these parameters descriptive names, with no change in behaviour, so the skip logic can be read at a glance.

In DiagnosticsScreenContent, invoke takes obj and obj2. It casts obj to e0.m_2 as the composer. It then reads obj2 as a Number and tests whether its 0xb bits equal 2 and whether the composer's B() allows skipping. A reader has to work out from the casts which argument is which. I am renaming them to composerArg and changed. composerArg is chosen so it does not clash with the existing local composer.

This is a rename only. The condition, the casts and columnModifier stay exactly as they are. The same naming goes through the sibling lambdas for consistency. MainScreenContent uses composerArg, changedArg and changed. MainActivityContent uses composer and changed. DiagnosticsRowContent uses itemScope, composer and changed. DeviceChipContent replaces intValue with changed. No test needs new assertions. The existing UI behaviour should be unchanged, and compiling confirms that no reference to the old names is left behind.